The UML conversion helpers in the code-template modules still find the interface types they convert to by loading each one from a hard-coded string name. The result is then kept in a mutable static field that is filled on first use. Each caller repeats the same null-check ternary and its own copy of a class-loading wrapper. This makes simple conversions hard to read. A misspelled or renamed interface name only shows up as a runtime error. The compiler never catches it. I want these conversions to refer to the interfaces directly, with no lazy caching, and to behave the same at runtime.

Right now CTConverterUtility has four package-visible static Class fields: viewClass, namedModelElementClass, modelElementClass and extensibleElementClass. getElement and the three convertTo methods each fill their field on first use by passing a fully qualified string to classForName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that concurrent first calls can each do the lookup. TemplateExpanderImpl, TemplateBinderImpl and TemplateChangeImpactAnalyzer repeat the same pattern, with their own classForName or loadClass helpers and their own cached fields.

The file already imports IUMLView, and it uses IUMLNamedModelElement, IUMLModelElement and IUMLExtensibleElement as cast targets. So these types are known at compile time, and a class literal gives the same Class object the string lookup returned. I'll pass IUMLView.class and the others straight to Convert.to. After that, the static fields and classForName have no callers in this file, so they go. A class literal resolves once through the JVM, so there's no cache to manage and no first-call race left. Keeping the helper and only making the fields final would still leave the string names unchecked by the compiler, so I'm not doing that.

Behavior mostly stays the same. Convert.to gets the same Class, the casts are unchanged, and the getElement fallback and its exception handling aren't touched. The one difference is a missing interface. It used to fail on first call with the NoClassDefFoundError built in the helper. With literals it fails as a linkage error wherever the JVM resolves the class. That's fine, because the casts already depend on these types being present. The fields had package visibility, so I still need to search the package for any outside reads of CTConverterUtility.viewClass and the others, and of classForName. The other files drop their own copies the same way, including the urlClass lookups in the analyzer, which become IUMLURL.class. Any leftover references to urlClass or loadClass there need a check.

For tests, each converter should return the converted element for a matching input and null for one that doesn't convert. For a view, getElement should resolve to its referenced element and pass the input through unchanged when resolution fails. The error-reporting paths in the template expander and binder should still produce an element name, or "Unnamed element" when the conversion gives null.